The past-video row adapter refers to its layout, view ids, drawables and placeholder image by bare integer values instead of the generated resource constants. Nothing checks these numbers against the resources at build time, so adding, removing or renaming any resource can shift them. The list would then inflate the wrong layout, set text on the wrong view or crash. I want the adapter to name its resources symbolically so the build catches mismatches and the rows keep working as the resources change. The same should hold for the other adapters and screens with this problem.

LiveHistoryAdapter passes 2131493371 to the BaseQuickAdapter constructor. In convert it writes show_name and the status text through numeric ids. It picks one of three background drawables based on liveStatus: 0 shows minutes'seconds", 1 shows "播放中", and anything else shows "直播". It loads the snapshot into the cover view with a numeric placeholder. Each value only works while the build happens to assign those exact ids. Resource ids are handed out fresh on every build, so any change to the resource set can make these literals point somewhere else. The compiler has no way to flag that.

The fix is to use the R constants directly: R.layout.item_business_live_history, R.id.text_0c02, R.id.text_0c03, R.id.iv_live_bg, the three bg_live_* drawables, and R.mipmap.smm_newsdetault. The class lives in com.lanlenix.information.adapter, so it needs an import of com.lanlenix.R. I could instead keep the numbers as named constants or look ids up by name at runtime. Both of those still skip the compile-time check, and a lookup by name can silently return 0. Direct R references fail the build if a resource goes missing.

The layout comment says BusinessLiveHistoryAdapter uses the same row, so that adapter has to move to the same R.layout and shared ids in the same sweep. The card-clip adapter, the address-book adapter and the business-direct activity also use literals and get the same treatment. Some id names, like text_0c02, are unclear, but they must match the ids declared in the layout, so I'll check that the layout really declares each one. Behavior should not change. The liveStatus branches, the un-padded seconds (125 gives 2'5") and the centerCrop load all stay as they are. A test should bind one item per liveStatus value and check two things: the show name and status text land in the expected views, and each branch gets its matching background.